The district selector screen calls its list adapter, the RxJava schedulers and the lifecycle binding through short, unclear names (`a`, `l`, `g`, `io.a.ai`, `io.a.n.b_2.b()`, `com.trello.rxlifecycle3.a.a_2.DESTROY`). These do not match the public APIs of the libraries the project uses, so the screen is hard to read and does not line up with the rest of the code. It should use the libraries' real public names and keep its behaviour: selecting a district returns it, loading fills the list, and the request ends when the screen is destroyed. Java callers also need a direct static way to build the screen's launch intent.

Today `DistrictSelectorActivity` sets up the district list by calling `districtAdapter.a(...)` with a lambda cast to `g`. That lambda reads the tapped row with `clickedAdapter.l(position)` and passes it to `finishWithDistrict`. In `loadDistricts`, `getDistrictsByPKCity(domainPrefix, pkCity)` is chained through `subscribeOn(io.a.n.b_2.b())`, `observeOn(io.a.a.b.a_2.a())` and a `compose` of `bindUntilEvent(...DESTROY)` cast to `io.a.ah`. It is then subscribed with a `RespHandler` cast to `ai`. On success the data goes to `districtAdapter.a((Collection)data)` and the `LoadingView` hides. In the other case the loading view shows type 3. None of these short names say what they do, and nothing else in the codebase can be checked against them.

The fix is to name each call after the public API it stands for. The click setup becomes `setOnItemClickListener` with an `OnItemClickListener` lambda. The item lookup becomes `getItem(position)`. The network chain becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `ObservableTransformer` for the compose cast and `Observer` for the subscribe cast. The lifecycle event becomes `ActivityEvent.DESTROY`. I could leave the short names in place behind thin local aliases, but that keeps the confusion and still relies on names the libraries do not expose. Naming the real APIs directly is simpler.

The risky part is `a`, because it is overloaded. With a `g` argument it clearly sets the click listener. With a `Collection` argument it sets the data, and I have to decide whether that replaces or appends. Since `reload` calls `loadDistricts` again, the list should be replaced and not grow. So `setList` is the right mapping, but I still want to confirm the old call really replaced the contents. The scheduler mapping needs the same care. A network fetch on the IO scheduler with results delivered on the main thread fits the chain and the later view updates, but that is an inference from the code's shape. I should keep the null checks on the lateinit adapter and the `checkNotNullParameter` calls unchanged so the failure modes stay the same.

The same migration has to happen across the other selector screens and dialogs that use this adapter and RxJava, such as the contact selector dialog and the Kotlin contact activities, so the project is consistent. I also add a static `createIntent(Context, Cities)` on the activity that forwards to `Companion.createIntent`. This lets Java call sites build the intent without going through the companion. I should check that the companion method exists with that signature.

A test should pin down four things. Tapping row N finishes with exactly the `District` at position N. A successful load shows the returned districts, and a second load replaces them rather than appending. A response that takes the `else` branch shows loading type 3. The subscription is disposed when the activity reaches DESTROY, so a late response does not touch the views.